The work-rules list, when asked for a person's resources, should return every shift that applies: those of the people and those without an organisation. Once there are more shifts than fit on one page of the list table, the result probably gets cut short or reports a wrong count. The full list and correct total are wanted so planners see all shifts.

Today's test for listGivesShiftsOfThePeopleAndShiftsWithoutOrganisation calls list with resourceIds=3 and only expects ids 1 and 2. With so few shifts in the fixture it cannot show whether the endpoint stops after the list table's first page of 10, so a truncated result or a count that reflects only one page would pass unnoticed. My guess is that the lookup behind this endpoint goes through the usual paged query. I want it to gather every matching shift and report the real total, rather than just raising a page size, which would only move the limit.

The test data needs more shifts. I'll add ids 4 through 12 so that eleven match, one more than a page. Id 3 stays out, probably because it belongs to another organisation, and that exclusion is worth keeping under test. The test should check that count is 11 and that datas lists exactly 1, 2, 4 through 12 in that order. Checking both catches a short list and a count that disagrees with the rows.